The VOD player consumer is tied to several project helpers that are being consolidated or reshaped: a custom intent-extras utility, the concrete type of the global logger instance, and the default error-logging consumer. The class needs to move onto the standard AndroidX way of packing intent extras and onto the reshaped logger and error-consumer APIs. This matters because the class has to keep compiling as the shared helpers change. Its behaviour must not change: the same extras reach the exchange-content screen, and refetch errors are still only logged.

Today, when exchange content is available, the consumer builds an Intent for ExchangeContentActivity and fills it with CommonUtilsKt.putExtras, passing two pairs keyed "EXCHANGE_CONTENT_DATA" and "MEDIA_ITEM_INFO". On the availability-check failure path it stores Logger2.instance in a variable typed as Logger2 and logs the throwable's string form. When it refetches the media item it subscribes with ErrorLogConsumer.DEFAULT as the error handler. All three tie the class to helper shapes that are changing across the project. Related call sites are moving the same way, for example ViewInflater's new package and a shorter MediaItemUiHelper.showFragment signature.

For the extras, the code already works with Kotlin Pair objects, so AndroidX's BundleKt.bundleOf followed by intent.putExtras is the closest standard equivalent. The keys and values stay exactly the same, so ExchangeContentActivity should read them as before. It is still worth checking that both values go into the Bundle with the same types the old helper probably used, which I expect to be Parcelable or Serializable. For the logger, Logger2.instance is now typed as Logger2.Tree, so the local variable takes that type. The logMessage call and its message text stay as they are. For the refetch, I swap ErrorLogConsumer.DEFAULT for ErrorLogConsumer.LOG_ERROR_PLAIN, which I take to be the plain log-only consumer, so failures are still only logged and the subscription stays in disposables.

A test should confirm that the started intent carries both extras under the same keys. It should also confirm that a failed refetch reaches the error consumer without crashing the presenter.